Navigation calls across the app use inconsistent names and are spread across the wrong navigators, such as openTaskCenter, toTaskCenter, openMineMall, toPurchasePage and toIdentityCertification. Every call site, including the task-limit tip click handler, should use the unified navigator API so that call sites stay consistent and the old methods can be retired.

The task-limit tip click listener has two branches for logged-in users. When the current task comes from the daily task, it clears the tip and calls mineNavigator.openTaskCenter(). In the other logged-in branch, it clears the tip and calls mineNavigator.openMineMall(). The navigator API is being consolidated around open* names: openTask, openMall, openRealName, openWeb, and mainNavigator.openMain. So these two calls become openTask() and openMall() on the same mineNavigator. The login checks, the clearTip calls and the fallback to navigateToLogin stay as they are.

I am only renaming, not redesigning the flow. Other call sites such as CommonWebActivity, NewComerGiftAdapter and PayUtils move to the same names, so every caller has to change together or the build breaks. I still need to check two things. First, that openTask() without arguments lands on the same page that openTaskCenter() did. Second, that openMall() opens the same mall as openMineMall(). A test should tap the tip in each branch while logged in and confirm the destination. It should also tap the tip while logged out and confirm that the login screen still opens.